The privacy policy and terms screen cannot work yet, because nothing hands it what it needs: the portal-specific flavour, which supplies the policy URLs, and the app's HTTP client. Without these it cannot load the right policy for this portal build, so users of the attendee app never see the correct terms.

AppComponent already wires activities by hand. It builds a flavorCommunicator and, for another activity, assigns it straight onto a field, next to a small map of ViewModel providers. PrivacyPolicyActivity has no equivalent entry point. It probably has a flavorCommunicator field and an okHttpClient field that stay unset, so it cannot build the portal's policy and terms URLs or fetch them. The fix follows the existing pattern: a new inject overload taking PrivacyPolicyActivity that sets flavorCommunicator from the component and okHttpClient from ApiClient.httpClient. Reusing the shared client keeps the same interceptors and connection pool rather than having the activity create its own.

I still need to check that the activity calls this inject early in onCreate, before either field is read. Both fields are probably lateinit, so an early read would throw. A test should confirm that after injection both fields are set and that the client is the same instance as ApiClient.httpClient.